The method names and parameter names on the ServerApi interface do not match what the calls actually do. The method called saveUserInfo posts to the find-password endpoint. submitFeedback posts to the register endpoint. updateAppointmentState requests a check code. bindAccount logs the user in. Many other methods are mislabelled in the same way, and their Javadoc describes the wrong operation. Anyone reading a task or the stub has to trace the URL to learn what a call really does, and mistakes are easy. The interface, its implementations and its callers should name each operation for what it does.

Today ServerApi is a list of methods whose names and Javadoc no longer match the endpoints behind them. In GuahaoServerStubImpl, submitFeedback sends to ServerConfig.getRegisterUrl(), saveUserInfo sends to getFindPasswordUrl(), and updateAppointmentState sends to getCheckCodeUrl(). ContactDeleteTask needs a comment to explain that cancelAppointment "posts the id to the patient delete endpoint." GetProfileTask warns that getOrderPayStatus returns a DepartmentDetailEntity. HospitalSelectListener and WelcomeHandler call trackEvent with a hospital id. The real behaviour lives in the URLs and in scattered comments, not in the interface.

My plan is to rename each method and its parameters after the operation it performs. The mapping is: resetPassword, login, register, sendCheckCode, verifyCheckCode, updateProfile, setHospitalId, getDepartmentDetail, deleteContact(String contactId) and updateContact(ContactEntity). The rest of the list gets the same treatment. I will rewrite the Javadoc to describe the new meaning, for example "重置密码", "注册账号" and "查询科室详情". Parameters get meaningful names, such as orderNo instead of deviceToken, hospitalId instead of reportID or sessionId, and pageNo, pageSize and state instead of batch, page and pageNum.

I could leave the names alone and keep adding comments at the call sites. The existing comments already show that approach does not scale. Every caller repeats the explanation, and the interface itself misleads. Renaming across the interface keeps the contract in one place. The compiler then points at every implementation and caller that has to follow.

Some renames will not produce a compile error, so I have to handle them by hand. The name submitFeedback survives, but it moves from (feedbackText, theme, appVersion) to the old bindPatientCard slot as (content, mobile, email). Both signatures take three Strings, so any old caller would still compile against the new meaning. Every existing submitFeedback caller needs review.

getHospitalArticleUrl also ends up as two overloads, one with no arguments and one taking an int. I need to check that each caller lands on the overload it means. deleteContact changes from a ContactEntity parameter to a String id. A stale call with an entity should simply fail to compile, which is the helpful case.

Beyond the interface, the work reaches GuahaoServerStubImpl and any other implementations, and UserSession, whose saveToken becomes saveHospitalId. The ServerRequestBuilder comment that refers to getLoginToken needs updating. The tasks ContactDeleteTask, ContactDeleteTask2, GetProfileTask, AsyncLoadTask, QueueNumberTask, UpdateRemindTask and ResetPasswordTask must follow, along with HospitalSelectListener, WelcomeHandler and HospitalMapTest.

Argument order needs a careful look in some callers. ResetPasswordTask passes verifyCode, newPassword and phone, and its comment describes the order as token, password, phone. resetPassword now declares mobile, checkCode, password. UpdateRemindTask passes reminderKey and minutes into sendCheckCode(mobile, type). These calls still need checking against what the endpoint expects, rather than trusting the old local names.

For tests, compiling against the renamed interface covers most of the mechanical risk. Beyond that, I want tests that pin each stub method to its endpoint: register hits the register URL, resetPassword hits the find-password URL, and sendCheckCode hits the check-code URL. Each test should also check that the arguments reach the request builder in the declared order. HospitalMapTest should keep passing after it switches to setHospitalId.